Several text-size and dimension calls pass bare numeric unit codes, such as 2 for sp and 1 for dp. They lean on comments that spell out what each number means. Readers have to remember Android's unit constants to understand or safely edit them. These calls should state their units by name, and sizes and colours must behave exactly as they do now.

In ReceivedTextAdapter, the animated-position branch calls setTextSize(2, 14) under a comment saying unit 2 is COMPLEX_UNIT_SP. The untranslated reset path calls setTextSize(2, 16). TextSizeUpdateListener and ViewUtils.dpToPx follow the same pattern, with 2 and 1 explained in comments. The magic numbers are the whole problem: the values are correct, but meaning lives only in comments that can drift. I will use the named TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP constants. These are compile-time ints with the same values, so behaviour does not change. A wrapper helper like setSp() would add indirection for no gain.

TextSizeUpdateListener and ReceivedTextAdapter need the android.util.TypedValue import, and ViewUtils already has it. After that, the "Unit N is …" comments are redundant and go. Where a comment still says something useful, such as the 8 dp → 16 px example or "sizes are in sp", I keep that part. Other callers with raw unit codes probably exist and still need a look. A test only needs to pin down that the text sizes stay 14sp and 16sp and that dpToPx still gives 16.0 for 8 dp at density 2.0.